Several fragments build the same "are you sure?" confirmation dialog by hand: a sure_sure message, an OK button that runs an action, and a Cancel button that just closes. Those copies can drift apart. The stories preview delete confirmation should come from one shared place, matching the other screens, and keep its current behaviour.

Today the delete button in StoriesPreviewFragment builds a MaterialAlertDialogBuilder inline. It sets R.string.sure_sure as the message, attaches DialogButtonClickListener(this, 2) to the OK button, and gives Cancel a null listener. EditNotebookFragment with kind 0 and PostDetailFragmentV2 with kind 5 repeat the same four-call chain. DialogUtils already has a helper that takes a Kotlin lambda for the positive action. I could reuse it, but the callers pass a DialogInterface.OnClickListener, so wrapping each one in a lambda would be clumsy. Instead I am adding a small confirm(context, onOk) to DialogUtils that takes the listener directly and owns the strings and the builder.

In this fragment the click handler becomes a single call to DialogUtils.confirm with DialogButtonClickListener(this, 2). The R and MaterialAlertDialogBuilder imports are then unused, so they go, and dialogs.DialogUtils comes in. Behaviour should not change: same message, same OK and Cancel labels, and Cancel still only dismisses. A test should pin that tapping delete shows the sure_sure dialog, that OK routes to kind 2 and discards the story, and that Cancel leaves the story alone.